In the add-source dialog, the SMB form has a button to scan the local network and a way to pick a shared folder on the server, but neither shows anything today. Users must type the full smb:// address and share path by hand. The scan should list servers found on the network until the user stops it. It should offer "Искать снова" to scan again, fill the form when a server is chosen, and offer "Ввести адрес вручную" to return. The share picker should browse the server's folders from its root. "Выбрать эту папку" puts the chosen folder in the address, and "Назад к подключению" returns to the form.

The dialog's composable renders either the list of source kinds or the form, chosen by mode. After the form it closes a replace group and ends. The form already keeps `scan` and `share` flags. The scan button probably raises `scan` (ClickAction2 13), and WallpaperLoader 15 probably raises `share` once the address is a valid smb:// one. Nothing in this composable reads either flag, so pressing them does nothing visible. The missing piece is two overlays, drawn only while mode is "smb" and the matching flag is true.

I'll add two conditional blocks after the existing one. Each gets its own replace group with distinct keys for the shown and empty branches, so the slot table stays stable when a flag toggles. The scan overlay gets a remembered `ScanResult` report, which starts empty with the fourth field true (its meaning is unclear; probably "still running"). It also gets a `stopped` flag and an `IntState` counter. HostScanner is a producer, so I'll wrap it with `FlowKt.callbackFlow` and collect it inside `EffectRunner.launchedEffect` keyed on the counter. "Искать снова" bumps the counter, which cancels the old effect and starts a fresh scan. That is cleaner than managing a job by hand. The collector skips updates once `stopped` is set, so a stopped scan doesn't keep overwriting the list. The body is a LauncherSettingsLambda (kind 3) inside `ActionButton.show`. A chosen server goes through StateUpdater kind 1 into address and name and clears `scan`. The manual action is SourceFormStateSetter 18.

For the share picker I'll build the root as "smb://" plus the encoded authority of the trimmed address, followed by "/". This relies on the address already being a valid smb:// URI when the flag is raised. Otherwise `getEncodedAuthority` could be null and the root would be wrong, so I still need to confirm what WallpaperLoader 15 checks. The picker keeps path, loading, error and folders state plus a retry counter. It builds a throwaway MediaSource carrying the form's login, password and domain. A launched effect keyed on both path and retry runs CatalogRefresher, so moving into a folder or retrying reloads the list. Picking a folder writes it into the address and clears `share`. Going back (SourceFormStateSetter 19) just closes the picker. Both overlays need the form's states passed in, and the scan needs `context` for HostScanner.

The `state` helper currently returns `StateHolder`. The picker's locals are passed to CatalogRefresher and SourceSettingsLambda, which probably expect `ObservableState`. So I'll make `state` return `ObservableState`. I have to check that `ObservableState` is a `StateHolder` subtype, so the existing callers and the scan overlay's `StateHolder` locals still compile. The new imports are `EmptyList`, `Continuation`, `Function2`, `FlowCollector` and `FlowKt`. The class comment should mention the scan.

Edge cases: the scan can report after the user stops it, and the `stopped` gate covers that. Reopening the scan should start clean, since the remembered state lives in the group that vanishes when `scan` is false. Credentials are read when the picker composes, so edits made while it is open aren't picked up. That is acceptable, because the form is hidden behind it.

A Robolectric test should open "＋ Подключить источник" from the Sources section, add a picked folder, and then open the SMB form. It should then press the scan button and assert the scan dialog's texts appear, for example its title "SMB / NAS" and the manual-entry action. It should also open the share picker for a reachable smb:// address and check that it shows the server's folders or an error. Finally, it should check that "Назад к подключению" returns to the form. The clickable nodes can be found by text while idling the main looper.